RecordingsTest's per-test setup does not give each test a usable WorkManager. WorkManager's singleton persists across tests in the Robolectric sandbox. A later test can therefore see an instance tied to an earlier test's application. Each test should get a fresh WorkManager bound to its own application, so scheduling assertions stay reliable.

Setup currently calls Screen.forgetEarlierApplication, online, hostClock and then Screen.startProviders. It presumably relies on the startup provider to set up WorkManager. WorkManagerImpl keeps its default instance in a static field, and the sandbox keeps that static state between tests. The provider probably also remembers that it has already run. So the second test either gets the first test's WorkManager, bound to a dead application, or initialization is skipped. Calling startProviders again does not reset that static.

I will drop startProviders and set things up by hand. I clear WorkManagerImpl's private sDefaultInstance field through reflection, then clear any delegate with setDelegate(null). Then I call WorkManager.initialize with the current app and a default Configuration. That binds the instance to this test's application.

The reflection depends on a private field name. A WorkManager upgrade could break it loudly, which I accept. Anything else startProviders did still needs checking, in case other providers were relied on. A test should confirm that work scheduled in one test lands in that test's app, not a leftover instance.